The binding classes for the contact-us rows and the other list and product screens match binding variables against hard-coded integers such as 6 and 8. These ids come from the generated variable registry. If that registry is renumbered, marquee and model updates quietly go to the wrong property or are dropped. The bindings should follow the registry's ids whatever their values.

Right now ContactUsAdapterManufacturerImpl.setVariable treats 6 as the marquee variable and 8 as the model. setMarquee sets dirty bit 0x1 and then calls notifyPropertyChanged(6). These numbers only hold because they happen to match the current entries in the generated BR class. Adding or renaming a binding variable anywhere in the app could shift them. The class would then cast the wrong value, probably throwing a ClassCastException at the Boolean cast, or notify observers of an unrelated property. I'll import com.lorvevia.b2b.BR and compare against BR.mMarquee and BR.mModel instead. I'm not adding private constants, because they would only copy the same fragile numbers.

The behaviour otherwise stays the same. Id 8 still returns true even though setModel stores nothing, and unknown ids still return false. The same replacement is needed in the sibling bindings, including the product screen, which also uses mController, mTitle and mTitleBar. A test should call setVariable with BR.mMarquee and BR.mModel and expect true, and expect false for an id that isn't one of these. It should also check that a property-changed callback receives BR.mMarquee when the marquee is set.